The home screen's glance header shows a card asking for calendar access when the permission is missing. After the user grants access, that card should go away and should not keep nagging. Today the test only checks that the card appears and that the request happens. It does not check that granting the permission removes the prompt.

The existing test sets up the calendar provider, starts `HomeActivity` and enables the calendar glance. It waits until `shadowOf(home).getLastRequestedPermission()` is non-null and asserts that READ_CALENDAR was requested. It also asserts that the header's `headlineView` text is null. It never follows through on the grant, so a regression where the prompt row sticks around after permission is given would go unnoticed. I'm extending this test instead of writing a new one, because the setup leading up to the request is exactly the state I need. I'm renaming it to say the card goes once access is granted.

To simulate the user's choice, I grant READ_CALENDAR on the shadow application first. Then I call `onRequestPermissionsResult` with the same request code that was recorded, along with PERMISSION_GRANTED. The order matters: if the activity re-checks the permission at that point, it must already see the grant. The refresh is probably asynchronous, so I use `TestApps.settle` until `TestApps.rowShowing` no longer finds a row titled with `prompt_calendar_title`. I then assert that it is gone, so a timeout fails loudly instead of passing silently. I still need to check that the activity actually refreshes the glance in that callback.